When a form has a signature field, tapping it opens the signing pad and the signature is saved as a PNG. But the form never keeps it: once the form is stored, the signature field has no value, so the saved data has no trace of who signed. Reopening a stored form and storing it again also loses any signature it had. A signature taken on the pad should be tied to the field that opened it and stored with the form's other values, as the path of the saved image file, and an existing signature should survive a re-save.

Today FormActivity makes a FormSignature for each "signature" node, and tapping its rl_signature area already starts SignatureActivity for a result. The pad writes a PNG into the app's files folder and returns RESULT_OK with only the constant SIGNATURE_RESULT_INTENT_KEY / SIGNATURE_RESULT_INTENT_RESULT pair, so nothing says where the file went. When the form is stored, the loop over _map writes a value only where getValue() is non-null. A FormSignature holds no value, so the signature never reaches the stored JSON.

Two things are missing. First, the pad has to return the file's path. I'll add a public SIGNATURE_FILE extra on SignatureActivity and put file.getAbsolutePath() in the result intent next to the existing extra, so current readers of the old key keep working. Second, the activity has to know which field the returned file belongs to. A form can hold more than one signature field, and onActivityResult gets no field information. So in the widget factory I'll set my own click listener on the widget's rl_signature view. It records the field name in a signingField member and then starts SignatureActivity for a result. I'm choosing this over giving FormSignature a real value because the widget has no value today. Keeping a separate signatures map in the activity, keyed by field name, leaves the widget alone and keeps everything to do with the result in one place.

onActivityResult stores data.getStringExtra(SIGNATURE_FILE) in that map only when resultCode is RESULT_OK and signingField is set. It then always clears signingField, so a cancelled pad or an unrelated result can't later be filed under a stale field. When the form is stored, each entry uses getValue() if it is non-null and otherwise falls back to signatures.get(key). Fields that are neither filled nor signed are still left out. For a populated form, the loading code already calls setValue with the stored value. For FormSignature entries it will also put that value into the signatures map. Without that, re-storing an untouched form would drop its earlier signature, because the widget itself returns nothing.

One detail: the click handler sets signingField before the pad starts, so only the field the user actually tapped is recorded. If the pad is signed again for the same field, the new path replaces the old one in the map.

For the test, I'll split the existing combined test so the nested-template part stands alone. The new test fills the required inspector and rating fields and taps customerSignature's rl_signature. It builds the pad from the started intent, calls saveSignature, and delivers the pad's result intent back to the form. Then it steps through with next twice and reads the stored values by the returned uuid. It should check that customerSignature's value is a path whose parent is the pad's files folder and that the file is non-empty. That shows the field is tied to a real saved image and not just to some string.